Arrows hit targets they should not. A shot that stops on a wall still strikes an entity standing just behind it, because a target only has to be near the flight segment of that tick. The same looseness decides headshots by the target's mid-height instead of where the arrow crossed. A projectile should strike only a target its path actually reaches before any block, and a headshot should depend on the real point of contact.

Each tick the projectile traces its path from v.pos to suivant against blocks, giving bloc and touchePlein. It then gathers entities in a box around the whole segment, grown by 0.45. It skips teammates and takes the first remaining living entity. The entity test ignores the block result and only checks box overlap. So a stand on the far side of a wall, still inside that swept box, gets hit. Worse, for an arrow the head check reads v.pos after it has been moved to the target's mid-height, so it measures the body centre and never the actual hit point.

I will end the flight line at the block hit (bloc.method_17784()) when touchePlein is true, and at suivant otherwise. Then I grow each candidate's own bounding box by the same 0.45 and require a clip of the segment v.pos→bout against it. I keep the broad box query as a cheap prefilter instead of replacing it. If the shot starts inside the grown box, the clip can miss, so I treat v.pos itself as the hit point. The clip point is stored as impact and drives the head test; v.pos can still move to mid-height for the effects. A test places a stone column between archer and armor stand, fires arc_de_ronce, and asserts health stays at max.